The invalidate listeners, InvalidateTaskOne among them, call a ViewDataBinding method with the unclear name ˉ. Their doc comments repeat that name, so a reader can't tell what happens after the dirty bit is set. The calls and the comments should name the rebind request plainly, requestRebind, so the behaviour reads clearly.

In InvalidateTaskOne, the static requestRebind helper calls binding.ˉ() on the ViewDataBinding it receives. It then reads rebindGuardValues[0] and checks whether it is non-negative. The class comment says the listener marks dirty bit 0x200 and then "calls ˉ". The helper's own name already states the intent, so the inner call should be binding.requestRebind(). The comment should say requestRebind too. I'm keeping the helper and its guard check as they are rather than inlining or removing them, because the other listeners share the same shape. This change is only about naming.

The same rename covers InvalidateTaskTwo through Seventeen and DetailLayoutBinding, whose invalidateRootBinding also calls ˉ and whose mapBindings forwards to ViewDataBinding.ʻ. ViewDataBinding probably has to expose requestRebind and mapBindings under those names, and that still needs checking. A test should confirm that a change notification sets bit 0x200 and leads to exactly one requestRebind on the binding.